The banner ad tests cover only one handover case: yoads times out and admob takes over. Even that test depends on yoads happening never to answer inside Robolectric, and it only works because the SDK is never started. There is no test for a provider that fails outright, as opposed to one that times out, and hands over to the other. I want the timeout test to fail yoads on purpose, for a stated reason. I also want a second test showing that when admob's load fails, the started yoads banner is shown in its place.

The timeout test in TsBannerAdTest requests location 6 and checks three things: the outcome is true, at least 1000 ms passed, and the first child is visible. Its comment puts yoads' silence down to its page never finishing in Robolectric's WebView and to the SDK never being started. That is an accident of the environment. If another test starts the SDK, or the WebView shadow behaves differently, the test could change meaning without anyone noticing.

I want the silence to be deliberate. Through Robolectric's shadow of the ConnectivityManager I can set the active network info to null, so the phone reports no network. Yoads then probably never answers, and admob's requests, which don't check connectivity, load once the timeout passes. I'm updating the comment to give that reason instead of the WebView one. The timing and visibility checks stay as they are.

For the failure path I'm adding a test that starts the SDK with YoAds.initSDK on the application with "google" and then requests location 9. It asserts a true outcome, the admob child (index 0) GONE and the yoads child (index 1) VISIBLE. That pins down that a failed load, not only a timeout, triggers the handover, and that the failed view is hidden. The premise that location 9's admob unit has no id, and that admob goes first there, is something I still need to confirm in the location configuration. The new imports are shadowOf, Context, ConnectivityManager, RuntimeEnvironment and YoAds. Starting the SDK in one test might leak into others through static state, which is worth keeping in mind.